Test helpers for reading on-screen text are scattered and duplicated across test classes. A text lookup lives in AccountTest and is borrowed by other suites, a row-reader is private to TabsTest, and MapTest repeats the cast-and-getText chain inline. These should be shared so every test reads views the same way.

Right now AccountTest owns a package-private static text(Activity, int) that finds a view, casts it to TextView and returns its text as a String. TabsTest, MapTest and MailTest all reach into AccountTest for it, which couples unrelated suites to the account tests. TabsTest keeps its own private row(ListView, int, int), which builds the adapter view at a position and reads a TextView from it. MapTest can't see that helper, so it repeats the same getView/findViewById/getText chain by hand. All of these classes already extend AppTestBase, so the natural home is there, as protected static helpers next to tab() and idle(). That base class then needs the TextView import.

The other option would be to leave text in AccountTest and make it public, but that keeps the odd dependency and still leaves row private to TabsTest. Once the helpers are in AppTestBase, I delete both old copies. I also drop TabsTest's TextView import if nothing else in that file uses it. Then every AccountTest.text call becomes a plain text call, and MapTest's inline chains become row calls. The behaviour stays identical, so the existing assertions are the check. No new test is needed.